The entity that holds a queued API request (activity, request parameters, result callback, POST flag) is typed to ApiRequest. The networking helpers, such as LoginHelper.autoLogin and the NetworkRequester calls it makes, pass requests as f_2. A request from that flow cannot be stored in the entity or read back from it as-is. The entity should hold the same request type the rest of the networking code uses.

NetRequestStackEntity imports network.http.request.ApiRequest and uses it for the requestParams field, the constructor argument, getRequestParams and setRequestParams. LoginHelper.autoLogin and loadData take and forward an f_2 from k.d.l, and they hand it to NetworkRequester.postRequest. Anything that queues one of those requests in this entity and later replays it would need a conversion between two request types. I could write such a conversion or an adapter. But the entity only carries the request through unchanged, so its declared type should simply match what the requester takes. The name f_2 is unclear, but it is the type the surrounding code already uses, so I keep it rather than add a wrapper.

I retype the field, constructor, getter and setter to f_2, swap the import, and leave activity, resultInterface and isPost as they are. Whether f_2 is serializable is uncertain. The class implements Serializable but already holds an Activity, so I don't change that here. Every site that builds this entity or calls getRequestParams probably still passes or expects an ApiRequest and needs a look. A test should construct the entity with an f_2 and confirm that getRequestParams returns the same instance, that setRequestParams replaces it, and that isPost keeps the value it was given.